The go-live tests need to cover ending a broadcast: the host confirms, sees the server's statistics, the stream stops, and the screen closes. Today the test support cannot do this reliably. When tests run in more than one Robolectric sandbox, the fake RTMP ingest listener tries to bind its port a second time, and connections left over from earlier tests stay counted. The support code also keeps no handle on the live screen or the bound streamer, so a test cannot pause or resume the screen or check whether streaming has gone idle.

Right now the support class keeps a static `ingest` list and a static `ingestServer`, and `listenForIngest` is `synchronized` and returns early once the server exists. That guard only holds inside a single classloader. Robolectric loads test code per sandbox, so each sandbox gets its own copy of these statics. In a fresh sandbox `ingestServer` looks null again, and `new ServerSocket(Backend.RTMP_PORT)` collides with the listener the previous sandbox left bound. The `synchronized` modifier locks the sandbox's own class object, so it does not order anything across sandboxes either.

I need state that every sandbox shares. System properties belong to the JVM, not the sandbox, so I will keep the accepted-socket list there under one key and synchronize on `System.getProperties()` as the JVM-wide lock. The first caller creates a `Collections.synchronizedList`, opens the server socket, starts the daemon accept thread, and publishes the list. Later callers fetch the same list. I considered keeping the per-class static and catching the bind failure, but then a later sandbox would have no handle on the sockets the live listener accepts. The list has to be a plain java.util type so every classloader can cast it. The accept thread should capture the list and the server socket as locals and not reach back through sandbox statics.

Reusing the list brings an edge case: sockets from earlier tests would still be in it, and their drain threads would keep running. So when the list already exists, I close every old socket and clear it before returning. Each test then starts with an empty `ingest`, and closing the sockets should let the drain threads finish. Because `ingest` is reassigned per sandbox, it can no longer be `final`.

A second problem affects every go-live test class. At teardown Robolectric calls the application's `onTerminate`. The new comment says this would quit the main looper, which probably comes from what `CoreApp` does there, and a device never calls it. I will add a nested `App` that extends `fentario.mchatcore.CoreApp` with an empty `onTerminate`, and point the test classes at it with `@Config(application = GoLiveTestSupport.App.class)`. `GoLiveRequestTest`, `GoliveActivityTest` and the new end test all need that annotation, so they run with the same application class.

For the end-of-broadcast job the tests need more handles. `openLiveScreen` will store the `ActivityController` in a static `screen` so a test can drive pause and resume the way a host would. It still returns the activity. `bindStreamer` will remember the service in `streamer`. A `streamerState()` helper will ask that service's binder for `getStreamerState()`, which reads the state through the same path the app uses rather than poking at fields.

The new `GoLiveEndTest` pins down the behaviour. It opens the screen and starts a live titled "Evening show". It taps `activity_close` and expects the confirm dialog "Are you sure to end broadcast?". After confirming, it waits for `watched_count` to end in "WATCHED" and checks that `end_page_container` is visible and `duration` matches hh:mm:ss. It waits for the streamer state to reach `idle`. Finally it taps `end_page_bt` and asserts the activity is finishing. Running it together with the existing go-live tests should also show whether the shared listener fixes the second bind of the port.